When the "create concept" process launched from the sponsor signpost tab throws, the worker is left holding an empty process stack. The failure then only reaches the console. The caller's stack should always be put back, and the user should see why no concept was created.

Right now SponsorSignpostTab saves the worker's process stack into ps and swaps in a fresh empty Stack. It calls pToLaunch.execute(worker) and only then calls setProcessStack(ps). If execute throws, the restore never runs. The exception goes to the inner catch, which only prints the stack trace, so the worker keeps the empty stack and whatever owns the tab loses its context. The outer catch also just prints. I'll wrap execute in try/finally so the restore runs on both paths, which is better than repeating the restore inside the catch. Both catch blocks will also show an error dialog with the exception message, titled "Concept not created:".

CTPPSignpostTab uses the same launch pattern, so it gets the same fix and the same dialogs. A test should push a process onto the worker and point createConceptBPString at a process that fails. It should click "Create concept" on each tab, dismiss the dialog, and assert that the stack still holds only that process.